The click handlers in several screens (Setm1, Setm2, Rrcard, Labrcard) open detail pages, but the local names for the intents they build are inconsistent and misleading. In Setm1 each one is named after its card number. Setm2 reuses a card-number name that belongs to neither of its buttons. Rrcard and Labrcard call forward navigation "back", and Rrcard calls its browser links something unclear. This makes the copy-pasted handlers hard to read and easy to get wrong when cards are added or edited. The names should be plain and consistent, and what each button does must stay exactly the same.

Every card listener in Setm1 from cards3 to cards10 follows the same pattern. It builds an explicit Intent from Setm1 to a detail activity and puts a "viewpage" extra holding a string resource (fsetm1text3 through fsetm1text10). It then calls startActivity and calls IronSource.destroyBanner(bannerLayout). Cards 7 and 9 target Detwebp1 and the others with an extra target Detwebp2. The local variable carries the card number: cards31, cards41, up to cards101. The comments above the handlers already explain which card goes where, so the name adds nothing a reader needs.

The trouble is that the number in the name is maintenance cost with no meaning. It has to be edited by hand on every copy-paste, and it has already drifted: in Setm2 both cardt buttons use cards61, a name clearly carried over from Setm1. In Rrcard and Labrcard the variable is "back" even though it opens a new page, and Rrcard's external links use "meeg", which is unclear. None of this is a runtime bug, but it invites mistakes. Someone reading cards61 next to fsetnaksha2 will reasonably suspect the wrong card is being wired.

I plan to name every in-app navigation intent simply `intent`, and the ACTION_VIEW ones in Rrcard `browserIntent`. The distinction is worth keeping, because the comment there notes that those buttons leave the app and deliberately do not destroy the banner. A separate name makes that difference visible at a glance. Each name lives inside its own onClick or onInterstitialAdClosed body, so reusing `intent` across handlers causes no collisions.

The repetition itself suggests another option: pull the shared steps (target class, resource id, start, destroy banner) into one private helper and have each listener call it. That would remove far more duplication. But it changes the structure of a dozen handlers across four files. It also risks quietly altering the order of startActivity and destroyBanner, or the Detwebp1/Detwebp2 split for cards 7 and 9. I want this step to be a rename with no behavioural surface, and a helper can follow separately once the code reads cleanly.

A few things to check while doing it. Inside anonymous View.OnClickListener classes, a local named `intent` would shadow any field or outer variable of the same name. I should check that Setm1 and the other activities have no such member that a handler actually means to use. The string resources, the "viewpage" key, the target classes and the trailing IronSource.destroyBanner call must stay identical in every handler. In Rrcard and Labrcard that includes the interstitial-closed callback, which mirrors the else branch of its button. The other renamed files go through the same treatment so the naming is uniform, not fixed in one screen only.

Since nothing should change at runtime, a test would pin down the existing wiring rather than anything new. For each card from cards3 to cards10 in Setm1, perform a click and assert that the started intent's component is Detwebp2, or Detwebp1 for cards 7 and 9. Also assert that its "viewpage" extra equals the matching fsetm1text resource. The same check applies to Setm2's two buttons and the Labrcard and Rrcard buttons. For the Rrcard browser buttons, assert ACTION_VIEW with the parsed resource URI. Such a test, run before and after the rename, is what shows the refactor is purely cosmetic.